The exam countdown in the main screen runs slow. Each tick subtracts a full second from the remaining time, but the ticks arrive a little later than a second apart, so over a long exam the timer falls behind real time. The exam should end when the real time limit has passed, however long the ticks take to run.

Right now timerTick takes 1000 from CurrentTimeLimit, refreshes the display, and calls endExam when the limit reaches zero or below. Otherwise it reschedules itself with postDelayed(this, 1000). onResume starts the chain the same way. Because each delay is counted from when the previous tick ran, any late dispatch or time spent in the handler is added on top of the 1000 ms. That lag builds up, so the countdown runs slower than the wall clock.

Rather than measure elapsed time and rework the decrement, I keep the fixed 1000 ms step. I schedule ticks against an absolute target: a nextTick field, set in onResume to SystemClock.uptimeMillis() plus 1000, moved on by 1000 each tick, and posted with postAtTime. That uses the same uptime base postAtTime expects, and a late tick no longer pushes back the ones after it. If a tick is badly delayed, the next target may already have passed, so it fires at once and the timer catches up. A test should check that ticks stay on whole seconds from the resume point, even when a tick handler is slow.